In the question list, recycled rows keep click listeners from earlier questions. When a question's answer matches none of its options, tapping an option can still open related answers belonging to another question. Tapping options on such a row should do nothing.

In QuestionAdapter's bind code, the answer is compared by exact string equality against option1 through option4 in order, and the first match is highlighted and probably gets a click listener that opens related answers. The old comment says that when nothing matches, colours and listeners stay as they were. Because RecyclerView reuses view holders, "as they were" means whatever listener an earlier bind attached to option1Text–option4Text or mathOption1–mathOption4. A mismatched answer, for example from a whitespace or case difference, leaves a stale handler pointing at the wrong question.

I clear all eight listeners before the match chain, so each branch only adds its own. I prefer this to adding an else branch, because a reset before the matching also covers the option views that a matching branch never touches. Colours stay unchanged for now, and the comment needs updating to say that. A test should bind a matching question, then rebind the same holder with one whose answer matches nothing, and check that every option view has no click listener.